The editor screen and several other fragments and view models set their LiveData values and observe them through short, unclear method names such as `o` and `i`. Class mappings go through `JvmClassMappingKt.a` in the same way. The code is hard to read and hard to check against the standard LiveData and Kotlin JVM APIs. Every call site should use the standard, descriptive API names, and the selector and process behaviour should stay exactly as it is today.

In the editor fragment, each selector click handler sets its shape type on `freehandView`. The circle, freehand and square handlers and `onProcessClick` then each push four booleans into `firstState`, `fourthState`, `trueState` and `thirdState`, so that exactly one flag is true. They do this through a method named `o`. From the context it is clearly the synchronous value setter on a mutable LiveData. The same `o` appears in the sticker fragments and `VideoBgViewModel`, and `i` is used where observation with a lifecycle owner is plainly meant.

I am renaming these calls to `setValue` and `observe`, and `JvmClassMappingKt.a` to `getJavaClass`. I am not switching to `postValue` or a Kotlin property assignment. `setValue` keeps the immediate, main-thread update these click handlers rely on. For example, `onProcessClick` sets the flags before it shows `progressView`, and observers should see the new state right away. Staying with the explicit setter also keeps the Kotlin and Java call sites looking the same.

The order and values of the flags in each handler must not change. Process still makes `firstState` the only active flag, circle makes `fourthState` the only one, freehand `trueState`, and square `thirdState`. Other files that use these short names also need updating, and I still need to search the project for any remaining uses. A test should click each selector and check that exactly one of the four state flags is true and that it is the expected one. It should also check that `progressView` becomes visible after process is clicked.